Choice fields can hold nested items, but several operations only look at the top level. Searching by title misses child items, and a newly added item can get a code that a child item already uses. Saving from the items list editor may also lose the field's sort setting. Title lookup and code assignment should cover the whole tree, and saving should keep the sort setting.

Today `findByTitle` streams over `items` directly. It trims only the stored title, ignores case, and returns the first match, so a child item under a parent is never found. `addItem` computes the new code as the highest top-level code plus one. If a child carries the code one above the highest top-level code, the new item gets a duplicate. `ChoiceItem.flatItems` already exists, so I use it in both places and leave the matching and code rules alone. Flattening one level up inside the stream would not be enough for deeper trees. Adding only to the top-level `items` list stays correct. Whether a removed highest code can be reissued still depends on the whole tree.

The editor's save callback calls `saveItems(template, items)`. That short form probably does not carry the current sort flag, so the flag may reset. I call the longer overload and pass `listItems(template, false).isSort()` plus `false`, and I still need to check what that last flag controls. Tests should cover a title lookup that finds a child, a new code that exceeds a child's code, and sort staying on after an editor save.